The login consent dialog, and other dialogs built the same way, crash or misbehave after a screen rotation or a process restart. Android recreates a DialogFragment that was showing, but it cannot pass the listener the caller gave through the constructor. After that recreation the consent prompt should simply close instead of failing. While it is first shown, it should keep reporting agree and exit exactly as it does today.

LoginDialog takes its LoginDialogListener as a required constructor argument and calls agree() or exit() on it from the buttons and from the back-key handler. When the fragment manager restores a shown dialog after a rotation or process death, it rebuilds the fragment with a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the listener would be lost, because only the caller holds it. A clean fix would carry the callback through a fragment result or a ViewModel, but each caller would have to be reworked. For now I make the listener nullable with a null default, which gives a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away, so no recreated copy lingers without a listener.

Every call becomes a safe call. In the back-key path, exit() still fires only on key-up and the key-down is still consumed. On a first show nothing changes. The same pattern goes to PermissionLocalDialog, HistoryMessageDialog, both PermissionDialog classes, OpenFlashChatDialog, PayFlashChatDialog and MyTagDialog, with defaults for their other constructor arguments. A test should recreate the activity while the dialog is up and check that there is no crash and the dialog is gone. It should also check that on a fresh show, agree and exit each reach the listener exactly once.